When a response reports a count, the callback stores it in a counter that the product list's "request more" reset never touches, so the two drift apart. Its success and error handlers also do not match the callback methods that are actually invoked. The count should reach the product list, and both handlers should run.

Today, when a parsed count is zero or more, RequestCallback writes it to CounterStore.count and AppConstants.currentPage, and ignores negatives. The paging reset in MultiHandler.onRequestMore now clears ProductAdapter.bannerCount, a static shared by every ProductAdapter. So the value the callback sets and the value the reset clears are probably different fields, and the adapter never sees the server's count. I point the write at ProductAdapter.bannerCount rather than keeping CounterStore and syncing it, since a second copy would just drift again. This needs imports of app.cart.ProductAdapter and app.helpers.AppUtilsKt.

The handler names are wrong too. The preference-saving handler is named onResponse, but it should implement SuccessCallback's onSuccess. The error handler is named onErrorResponseWithStatus instead of Volley's onErrorResponse. With the wrong names, the @Override annotations probably fail to compile or the handlers never run. I still need to check whether the implements list needs a matching change for the Response.Listener type.

A test should pin down four things. A count of zero or more sets both bannerCount and currentPage. A negative count leaves both unchanged. onSuccess stores proxy_retention. onErrorResponse with kind 0 reaches the CartFragment path.